In the order progress bar class, two names describe the wrong thing. The field holding the order's starting value is called `item2Price`, though it has nothing to do with a second item. The vertical-offset setter takes a parameter called `speed`, though it is a distance subtracted from the start position. These names mislead anyone reading the coin payout logic. Please rename them so they describe what they hold. Behaviour must not change.

The constructor copies `orderBoard.orderValue` into `item2Price`, and that value is never reassigned afterwards. It is read in three places. When `fillProgress` reaches 0.5, `coin` is set to half of it. Once the bar is full, it is compared against the current `orderBoard.orderValue`, and if the order value has dropped, the difference is paid out as coins. So the field is the order's price at the moment the bar starts, and `startPrice` says that. Separately, `setxy` computes `y = starty - speed`, so the argument is an offset from `starty`, not a rate. Renaming it to `offset` and updating its doc comment to match fixes the misleading word.

This is a pure rename. The arithmetic, the `>=` thresholds and the GAMECODE branches stay exactly as they are. `item2Price` has package-private access, so another class in the same package could in principle read it. I still need to check the package for such references. Nothing else in the project is expected to change with this. The `setxy` parameter name is invisible to callers, so they need no update. There is no new behaviour to test. A build, plus a check that the coin payouts at half and full progress are unchanged, is enough.